Opening the new-post menu from my own profile and then rotating the screen breaks it. The menu should come back after the screen is recreated, still listing its entries, such as the photo option, instead of failing or losing the entries. The rows depend on whether mini-video and live are enabled.

Today PostBottomDialog takes isMiniVideoEnabled and isLiveEnabled as constructor parameters. When the system recreates the fragment after a rotation, it builds it through a no-argument constructor. That does not exist, and even if it did, the two flags would be lost, so the feature rows could not be built. The class comment already admits this. The standard fix is to keep the flags in the fragment's arguments Bundle. Arguments are saved and restored with the fragment, so I add a public no-arg primary constructor and keep a secondary constructor with the two booleans, so existing callers stay unchanged. The properties become getters that read from requireArguments(). I also update the comment. I'd rather do this than hold the flags in a ViewModel or re-query them from the host, because it keeps the dialog self-contained.

The test signs in, opens PersonalCenterActivity for the same user, and taps tv_newChat. It waits for the dialog to show, then calls recreate(). It should confirm that a new dialog instance is showing and that its view still contains the photo string. That proves the fragment was rebuilt with its entries and not just left over from before.